The shared row view-holder base is being made non-generic, so its subclasses no longer declare an item type. The token price list still declares one, so it will not build against the new base. It needs updating so the list keeps showing each token's symbol, icon and price, and a click still selects the token.

TokenPriceAdapter extends ItemAdapter<TokenPriceData>. Its createViewHolder returns BaseViewHolder<TokenPriceData>, and the nested TokenPriceViewHolder extends BaseViewHolder<TokenPriceData>. Once the base loses its type parameter, both of those type arguments stop compiling. So I drop the argument from the return type and from the class declaration. ItemAdapter keeps its generic TokenPriceData, because only the holder changes. I leave the inflate call with attachToRoot false, the null checks and the adapter reference as they are.

Without the generic, bind receives a plain Object. The other adapters handle this by taking Object or Any and casting to their item type at the top of bind, and I'll do the same. TokenPriceViewHolder's bind method still needs a look: if it takes TokenPriceData, it no longer overrides the base and must switch to Object with a cast. A test should check that rows still show symbol, icon and price, and that clicking a row passes the right token back to the adapter.